The view lookups in EasyGameFragment, and in the menu, main activity and popup dialog classes, wrap every findViewById call in an explicit cast. With a newer compile SDK these casts are redundant and raise lint warnings. The code should read cleanly with behaviour unchanged.

In onCreateView, EasyGameFragment looks up its AdView, the two TextViews for time and level, the next and show Buttons, and the JigsawPuzzleLayout. Each lookup is cast explicitly to its field's type. Since findViewById became generic on its return type, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them. I will drop the cast on each of these assignments and leave everything else alone: the focus handling, the ad request, animateShow and the GameState setup. Runtime behaviour stays the same, because a type mismatch still fails with ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. The build config still needs a look to confirm that. The same cleanup applies to MenuFragment, MainActivity and both popup dialogs, so the whole codebase stays consistent. No new test is needed. A build with lint, plus opening the easy game screen to check the views and ads still bind, is enough.